The order overview screen calls library methods by unclear one- and two-letter names. Examples are `CollectionsKt.c`, `CollectionsKt.a`, `Unit.a`, and a bare `a(...)` on the buy and sell `FlexibleAdapter`s. These names do not match the public Kotlin standard library or FlexibleAdapter APIs. As a result the code is hard to read and probably does not build against those libraries. The decimals spinner, its selection callback and the order-list refresh should call the libraries' real, documented methods, and their behaviour should stay the same.

Today the fragment builds a list of decimal options in a loop that counts `value` down, reverses that list in place, and hands it to `DecimalAdapter` with a view type taken from the list's last index. The `DecimalSelectedListener` forwards the chosen number to `onDecimalSelected` and returns the Kotlin unit value. On refresh, the fragment checks that `orderBuyAdapter` and `orderSellAdapter` are initialised, then pushes `getPresenter().createFlexible()` and `getPresenter().getSeriesTwo()` into them. All of these steps go through names that are unclear. The surrounding code makes the intent plain: an in-place reverse, the last index, the `Unit` singleton, and a full data-set replacement.

I will map each call to the real public member: `CollectionsKt.reverse`, `CollectionsKt.getLastIndex`, `Unit.INSTANCE`, and `FlexibleAdapter.updateDataSet`. I could rewrite these with `java.util.Collections.reverse` and `size() - 1` instead. But other classes are moving to the same Kotlin names in this sweep, including `sortWith`, `getLastIndex`, `last`, `trim`, `subscribe` and `accept`, so keeping to the same vocabulary is more consistent. Behaviour should not change. `reverse` still mutates `arrayList` before the adapter sees it. `getLastIndex` on an empty list yields -1, which is worth keeping in mind if the loop can ever produce nothing.

Other classes need the same renaming, and I should grep the project for leftover single-letter calls on these library types. For checking, a build against the real libraries is the first test. Beyond that, the decimals spinner should show its options in the reversed order, with the view type tied to the last item. Picking a decimal should reach `onDecimalSelected`, and a refresh should replace the contents of both the buy and sell lists.